The image-mode test in NewsChannelJobsTest exercises the "no images" toggle only on the tab at position 1. It should exercise it on a different channel, the one at position 2, which I'll call "local", and check that the toggle applies to that channel's list. Covering this channel matters because hiding images and restoring them after the channel list loads should work on every tab, not just one.

Today the test clicks the child at index 1 of the tab strip before the channel list has returned, switches to no-image mode, and waits for list(1) to hold 10 rows. It then checks that row 101 hides iv_new_type2_img, gives item 102 a single thumb path, and toggles back. It expects row 101's image and row 102's ll_three_image to become visible. After that it checks that no-image mode survives a restart. So the "switch before load, restore after load" path is only ever checked against that one channel's fixture data.

I want to move this scenario to the tab at index 2. That means clicking child 2 and reading list(2), which I'm calling local. The expected count changes to 4, and the ids become 202 for the single-image row and 203 for the three-image row that gets only one picture, with thumb path img/news/203_1.png under AppConfig.BASE_HOST. I'm assuming the fixture for that channel really returns 4 items with those ids and layouts. I still need to check that, since a wrong count would make waitFor time out. The assertions keep the same shape: the image is GONE in no-image mode, and both views are VISIBLE after toggling back. The restart part of the test stays as it is.